This screen does not compile. Its JS-bridge and event-bus imports point at the packages b.e.a.a and h.b.a, which do not match the JsBridge and EventBus libraries the app actually uses. It should build against those libraries, keeping the web bridge and event delivery working.

This file imports BridgeWebViewClient, CallBackFunction and DefaultHandler from b.e.a.a, and EventBus and Subscribe from h.b.a. Neither package lines up with the libraries the project uses. Elsewhere the code already imports com.github.lzyzsd.jsbridge.BridgeWebView and org.greenrobot.eventbus.ThreadMode, so those are probably the real dependencies, and these imports fail to resolve. Because the class names here already match the library names, I only need to swap the package prefixes to com.github.lzyzsd.jsbridge and org.greenrobot.eventbus. The call sites in this file can probably stay as they are, but I still need to check that every method call on these types uses the real library API.

The same broken prefixes show up in other places, and those need more than an import swap. WebViewFragment uses JsCallback and JsDefaultHandler. WebViewHandler uses short names like a_2 and d_2 and calls webview.k and jsCallback.a. MineFragment does the same with its Glide and SmartRefresh imports. All of those move to the real names together with this file. To verify, the build should compile cleanly. I also want to confirm that a JS call still reaches its handler and returns through CallBackFunction, and that a @Subscribe method here still receives an event posted with EventBus.getDefault().post.